The terms bottom sheet in the autopay flow relies on an app-specific navigation helper and an unclearly named `o()` method. Both make it hard to tell what cancel and confirm actually do. The same pattern appears in the other autopay, loan-disclosure and paperless sheets. I want these sheets to use the standard AndroidX navigation lookup and the standard dialog-dismiss call. Behaviour must not change: the terms link still navigates, and cancel and confirm still close the sheet.

`TermsBottomSheet` builds its terms message with `TextFormatKt.navLink`. It passes a NavController from `NavControllerHelper.findNavController(this)`, the destination `paymentTermsAndConditions`, and a bundle from `BundleArgsKt.setTerms`. Both `onCancelClick` and `onPositiveClick` end by calling `sheet.o()`. `onPositiveClick` first invokes `positiveAction.onClick(view)` with the clicked button. The name `o()` says nothing, and the helper hides a lookup AndroidX already provides. I read `o()` as the dialog's dismiss, because it is what cancel and confirm call to close the sheet, though I should confirm that before relying on it.

My plan is to call `NavHostFragment.findNavController(this)`, which should resolve the controller from a dialog fragment hosted in a nav graph. I will also call `dismiss()` directly instead of going through another wrapper. The sibling sheets get the same treatment so the autopay, loan and paperless flows stay consistent. The paperless fragment also resolves its graph-scoped back-stack entry through `getBackStackEntry`.

Ordering stays as it is: if `positiveAction` throws, the sheet is not dismissed. Comments that still mention `o()` need a look so they describe `dismiss()`.

Tests should pin down three things. Cancel closes the sheet. Confirm calls the listener with the clicked view and then closes the sheet. Tapping the link navigates to `paymentTermsAndConditions` with the terms bundle for the source profile, and when `sourceProfileName` is null the plain link text appears instead.